The gift send guide component no longer compiles against the current live-room APIs. LiveEvent is no longer a generic type, and GiftPanelState no longer offers isPanelShowing. The component should build and keep hiding its guide while the gift panel is open, the same way the other gift-related components do.

XYZGiftSendGuideComponent overrides onReceiveEvent with a LiveEvent<*> parameter. It checks whether the gift panel is open by reading giftPanelState?.isPanelShowing and defaulting to false. Both forms are stale. XYZBottomPanelComponent already overrides onReceiveEvent(event: LiveEvent), so the generic form probably no longer overrides anything. The recharge, gift and highlight components now read GiftPanelState through panelShowing, so the state class apparently exposes that property name now. I'll change the override signature to LiveEvent and read panelShowing, keeping the existing ?: false fallback. That way a missing state still counts as the panel not showing, and the guide logic stays the same.

I'm leaving the SmileRewardState line, which already uses booleanOrFalse(), as it is. To test, I'd check two things. A GiftPanelEvent should still reach this component and branch on showing. And with the panel state set to showing, the guide should be suppressed; when the state is absent, it should not be.